On the staff verification info screen, when a user-triggered load of companies, personnel or systems comes back with no data, the app still opens the selection picker. The picker is then empty or breaks. It should only open when there is something to choose.

Each of the three event handlers saves the returned list and then calls the matching chooser when the event is not an init load. For personnel and systems this happens in the else branch, after the single-item auto-select path. For companies it happens directly. None of them looks at the list contents first. So a null or empty result from a user-initiated fetch still calls chooseCompany, choosePersonnel or chooseSystem. Those probably build a dialog from the list and either show nothing or fail on null.

I'll add null and empty checks to each existing not-init condition, so the shape of the handlers stays the same. The init path and the single-item auto-selection are unchanged. I could guard inside each chooser instead, but keeping the check next to the event keeps the choosers simple. Tests should cover null, empty and non-empty lists on both init and non-init events.